The nested event type AuthEvent.PasswordUpdateEvent is being renamed to AuthEvent.PasswordUpdate. The classes that hold or receive this event still refer to the old name, so they won't compile against the renamed type. Every reference needs to follow the rename.

MemberCardInvoker holds the password-update event in its public final field event and takes it as the first constructor argument, next to an EmailVerificationViewModel and a Modifier. Both the field and the parameter are typed as AuthEvent.PasswordUpdateEvent. Once the nested type is called PasswordUpdate, the old name is gone, so the type needs to change in both places. I could keep the old name working with an alias or a subtype, but that would leave two names for one event. Making every usage follow the new name is simpler.

The same change is due in LoginFormInvoker's field and constructor, and in ItemOpenCallback's config field and constructor. The parameter name passwordUpdateEvent can stay; only its type changes. Other spots that construct or match on the event, probably when-branches or instanceof checks, still need a look. Compiling the module is the main check, along with any existing UI tests that build these invokers.